In the more-apps list adapter, the bind method names the current item with the one-letter variable `b`. That makes the binding and click-handling code harder to read. A descriptive name would make clear that it holds the app's details. Behaviour must not change.

Right now `onBindViewHolder` takes `moreAppsList[position]` into a local called `b`. It reads `app_icon_url`, `app_name` and `app_desc` from it to fill the image, title and subtitle views. It also captures it in two `OnSingleClickListener` objects, one on the row root and one on `btnInstall`, and both call `startOpenApp`. Because `b` sits right next to `holder.binding`, a reader can easily take it for a binding rather than the list item. A name like `appDetails` says what it holds.

This is a pure rename inside one method, so I only need to update the five places that use it. Nothing outside the method can refer to a local, so no other file changes. The listeners are still replaced on each bind and still capture that position's item. A test isn't really needed. If one exists, it should confirm that tapping the row and tapping the install button both still open the bound app.